Pages still reach shared column types and field definitions through Cache.Definitions. Those shared values now belong under Cache.ColumnTypes, sometimes with new names. Page__BSIE__sid3 has to use that grouping like the other generated pages, so pages stay consistent and the old references can eventually be retired.

Page__BSIE__sid3 builds its subnodes in a fixed order. The FieldNotes attribute at index 6 takes its type from Cache.Definitions.intStringsListType. The StandardMemo field at index 10 takes its definition from Cache.Definitions.formFieldF8. The sibling pages are moving their shared constants over to Cache.ColumnTypes. Some constants get new names along the way: codeF8 becomes formFieldF8 style, threeStringTypes becomes stringTypes3, and valueV becomes valueCodeV. Here the two names already match the new convention, so only the owning class changes. I keep the names, slot indices and attribute ids exactly as they are, so the tree shape stays the same.

Other pages still use some entries from Cache.Definitions, such as valueSIE. That means I cannot assume everything has moved. I should check that both constants really exist in ColumnTypes with the same types and values. A test should build the page and confirm that node 6 has the int-strings list type and node 10 is the F8 memo field with id 485.